After the approval screen is rebuilt by the system (for example after a configuration change or after the process is restored), finishing a quick approval can crash the app. The screen's pages are brought back, but the activity loses track of them. The pending-approval list should update after a quick approval, and the screen should never crash when its page is missing.

The adapter's getItem creates the HasApprovalFragment and UnApprovalFragment and stores them in the activity fields. When the activity is recreated, the FragmentManager re-attaches fragments it already holds, and FragmentPagerAdapter does not call getItem for them. That leaves unApprovalFragment null. The broadcast handler then calls unApprovalFragment.removeFormItemFromAllFormList(formInstanceCode) whenever isQuickApproval is true, which probably causes the NullPointerException.

I'll override instantiateItem, since that method runs for both new and restored pages. I'll call super, then assign whichever field matches the fragment's type. I'll leave getItem as it is. Overriding instantiateItem is cleaner than looking fragments up by their tag, which depends on a naming scheme I'd rather not rely on. The unApprovalFragment page may also not exist yet when the broadcast arrives, so I'll add a null check before the quick-approval removal. A test should recreate the activity, send the quick-approval broadcast, and check that the item is removed from the restored pending page without a crash.